Tapping the foreground service notification should reliably bring up the app's main screen. Today the notification's tap action is built separately from the other notification actions, with its own request code and flags, and opening the app from the notification can misbehave. Both should be built the same way.

In ServiceRun.show, the "open" intent is made directly with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, and the Intent carries no task flag. The "stop" action already goes through AppUtils.pendingIntent. Starting an activity from a non-activity context such as the service needs FLAG_ACTIVITY_NEW_TASK, and a hardcoded request code of 0 may collide with other PendingIntents the app creates, so a tap could start the wrong target or nothing at all. I can't tell which of these causes the failure, but both should be fixed.

Rather than adjust the request code or flags in place, I'll route "open" through AppUtils.pendingIntent like "stop" and add FLAG_ACTIVITY_NEW_TASK to the intent. AppUtils.pendingIntent probably needs a look to confirm it creates an activity PendingIntent when the intent names an activity component, and that it gives each intent a distinct request code. The PendingIntent import then goes unused and should be dropped. A test should check that tapping the notification opens the main activity and that the stop action still works.